DevicesInfoPermissionFragment can only be built with a description string. That means the fragment manager has no no-argument constructor to use when it restores the dialog after process death or a config change. Java callers also have no easy way to get the existing devices_info fragment. The class should also use the consolidated helper package.

Today DevicesInfoPermissionFragment has one public constructor, and it takes a string stored as initialDescription. The Android fragment framework recreates fragments reflectively through a public no-arg constructor, so restoring this dialog would probably fail. The class also imports CoroutineUtils from app.core.config.ext.common.util. Other files are moving their helpers to app.common, where a Kotlin file carries @file:JvmName("CoroutineUtils"), so the import has to follow. I still need to check that every CoroutineUtils method this class calls exists in the new file.

I'll add a no-arg constructor that delegates to this(null), so the default title applies. The Companion already has a getOrCreate that takes a Companion receiver, an activity, an optional description and what looks like a defaults mask (2). Calling that from Java is awkward, so I'll wrap it in a static getOrCreate(FragmentActivity) that passes null for the description. I won't duplicate the lookup logic. A test should recreate the fragment through the empty constructor and check it falls back to the default title. A second test should check that getOrCreate returns the instance already added under the devices_info tag instead of making a new one.